When a camera is switched from live view into playback and the user then taps pause and play, the activity should go back to live video. Today pausing during playback tries to stop live play rather than the playback. Going live again builds a new player without releasing the old one. The fluency indicator and the playback state also stay as they were. The old player should be freed, and the screen should clearly show live mode.

The pause path calls `mEZPlayer.stopRealPlay()` no matter which mode is active. In playback mode (`playerStatus` not 0) that leaves the playback stream and any local recording running. Then the play path overwrites `mEZPlayer` with a fresh `createPlayerWithUrl` result and never releases the old instance, so the old one leaks and may keep decoding. It also never resets `playerStatus` or hides `fluency_tv`, so the UI still thinks it is in playback. I'll branch the pause on `playerStatus`: call `stopRealPlay` for live, or `stopPlayback` plus `stopLocalRecord` for playback. Before creating the new player I'll release any existing one. After `startRealPlay` I'll set `playerStatus` to 0 and hide the fluency view. In destroy I'll null `mEZPlayer` after release so nothing double-releases it later.

The test needs to switch to playback and wait for the player message, probably 102. Then it keeps a reference to the old player and taps pause and play. It should assert that the old player's `released` flag is true, that `playerStatus` is 0, and that `fluency_tv` is GONE. The reflective field helper lets it read private state.